The applyRelationships methods only accept a transfer object typed exactly as EventTransferObj<ObjEvent>. A transfer object for a concrete event type, such as an EventTimeTransferObj for an ObjEventTime, cannot be passed in without awkward casts. The editors need to save the relationships of any event subtype through one entry point.

Today the bound `T extends EventTransferObj<ObjEvent>` is invariant in the event type. A transfer object parameterised on ObjEventTime or ObjEventLogic therefore does not satisfy it. Inside EventUiMgr.applyRelationships, the object comes back as a plain ObjEvent. That is enough for saveCommonEventRelationships. It is probably also enough for saveParticipants, saveFrequencies and saveCalendars as they are called now, but they need a look. I am widening the bound to `EventTransferObj<? extends ObjEvent>` in IEventUiMgr, IBusinessLogicUi and BusinessLogicUi, so the signatures stay in step and overrides still match.

With the wildcard, getObject() yields a capture of ObjEvent. I cast it to ObjEventLogic or ObjEventTime explicitly inside the existing instanceof branches on the transfer class. The casts hold only if each transfer subclass carries the matching event subtype, so that is the assumption to check. An alternative is a separate overload per subtype, but that would duplicate the common-relationship path. A test should save and reload an event-time editor transfer object and check that its frequencies and calendars persist.